The unlock page for chapter practice has no test of its own. The "teacher added" route is only checked as a controller call inside the startup-tasks test. I want a test of the page itself. Pressing "check again" while still locked should keep the page open with a hint. Once the teacher is added, pressing it should close the page.

Today `chapterPracticeNeedsActivationUntilCardOrTeacher` logs in as tiku_demo and sets category 101. It asserts that `ChapterExerciseActiveController.needToActive(null)` is true. It then adds the uid/101 entry to `Home.ADDED_TEACHERS`, expects false, and clears the set. After that it repeats the same steps with `Home.OPENED_CARDS`. The teacher case is therefore covered only at the controller level, and nothing drives `ActiveTikuActivityV3`, where the user actually presses `btn_check_unlock`.

I'll add a separate Robolectric test that builds the activity and clicks the button twice. On the first click, while still locked, I expect the toast "未解锁成功，请添加老师解锁" and the page not finishing. I then add the teacher and click again. This time I expect the page to be finishing and `isActiveCached(101)` to be true.

The controller probably caches activation state, so the new test should call `clearCache()` before building the page. It should also clear `ADDED_TEACHERS` afterwards. With the teacher route covered there, I'll drop it from the startup test. I'll rename that test to `chapterPracticeNeedsActivationUntilCardOpened` and point its javadoc at the new test, leaving it focused on the equity card.